The parcel field handlers for VerimatrixChallenge have their two method names backwards. The method named writeToParcel actually reads a field from the parcel into the object, and readFromParcel writes the field out. The same inversion appears in several other object maps. Anyone reading or extending these classes has to keep the inversion in mind, and the comments carry "despite its name" warnings to make up for it. I want every handler's name to match what it does, reading or writing, with the bytes on the wire unchanged. The comments should then describe the code directly.

In this object map, every field handler for VerimatrixChallenge (count, seed, sign, size, validThru, verimatrixId, xored) overrides two parcel methods. The one named writeToParcel takes a target and a Parcel and calls readInt, readString, readLong or readByte to fill the target. The one named readFromParcel calls the matching write method. The first handler has a comment admitting that it is "the read side despite the method name." So the behaviour is consistent, but the names are swapped, and the other object maps changing alongside this one show the same pattern.

The cause is purely naming. Each pair already uses matching primitive widths: int with int, string with string, a long for validThru, and a single byte for the xored flag. The parcel layout is fine. Mistakes come when someone adds a field or edits one side. They have to remember to read in the "write" method, and a wrong guess leaves one field's read and write out of step and breaks every value after it.

The fix I want is to rename the overrides so that the reading body sits under readFromParcel and the writing body under writeToParcel. The bodies stay as they are. Another option the code suggests is to keep the names and swap the bodies between the two methods. That gives the same result, but it moves more code around and risks mixing up a body while moving it. Adding more warning comments would leave the trap where it is. Because the method signatures are identical, with an object and a Parcel, only the names need to change.

This only holds together if the caller agrees. Whatever drives the field handlers probably calls writeToParcel while serializing and readFromParcel while deserializing. If the caller currently compensates by calling the methods the other way round, then renaming without fixing the caller would swap the behaviour at runtime. I still need to check how the handler interface is invoked and change that call site together with all the other object maps in this same change. A tree where some maps are renamed and others are not would break round-trips for some classes. The parameter names in these handlers (to/out for reading, from/in for writing) stay as they are, even though out is the parcel being read. The comments need rewording: the first handler's comment should drop "despite the method name", and cross-references elsewhere that say "readFromParcel" for the write side must now point to writeToParcel.

Edge cases stay exactly as they are. A null string is still only interned when it is non-null, because calling intern on null would throw. validThru still uses eight bytes on both sides. xored is still written as 1 or 0 and read back as true only when the byte equals 1. The order of fields in the parcel is unchanged, because only the method names move and the sequence does not.

A test should write a fully populated VerimatrixChallenge to a Parcel through the map, reset the position, and read it into a fresh instance. It should then check every field. Cases to cover are null and non-null seed, sign and verimatrixId, a validThru value larger than an int can hold, and xored both true and false. The test should also call readFromParcel directly and confirm it consumes data rather than writing any, which pins down the new naming.